The Backend class still goes through the old static helper objects for preferences, MD5 hashing, Firebase sign-in and sign-out, and the Google sign-in client. It also exposes the backend type and the stored auth state through separate setter functions. The rest of the codebase now uses Kotlin extensions, properties and capitalised model fields, so Backend no longer matches its callers. Backend should be brought in line so that callers can read and assign `backendType` and `authState` as ordinary properties. Stored preferences, login handling and sign-out must keep behaving exactly as they do now.

Backend currently builds its preference files with `Contexts.getPreferences(context, ...)`. The global file is named "preferences" and the per-API file is named by `Utils.md5(apiUrl)`. Passwords are hashed through `Utils.md5`, Firebase is reached through `FirebaseUtils.signIn`/`signOut`, and Google sign-out goes through `GoogleSignInClient.getGoogleSignInClient(context)`. `backendType` is a read-only property paired with a separate `setBackendType` function, and `authState` works the same way with `setAuthState`. Callers such as the developer backend dialog already assign `backend.backendType = all[i]` and use `context.backend` and `context.getPreferences(...)`, so Backend is the odd one out.

The model classes it reads have moved to capitalised field names, in the same style as `Me.UserId`. Identity and Login now expose `ApiKey`, `UserId`, `ProfileToken`, `ProfileSecret`, `ShortToken`, `Environment` and `FirebaseCustomToken`, and Login exposes `Me`. `Payment` takes its API as a property rather than through `setApi`. So this is mostly a mechanical alignment: switch to the `context.getPreferences`, `context.backend`, `context.signIn`/`signOut` and `context.getGoogleSignInClient()` extensions, call `md5()` as an extension on String, and read the renamed fields.

For the two setters, I fold each one into a `var` with a custom getter and setter rather than keeping both forms. Keeping a `setX` function next to a property would leave two ways to do one thing. From Kotlin the assignment syntax is what callers already use. Neither property has a backing field; both stay computed from `apiUrl` and the preferences. The `backendType` setter keeps the same early return: it skips the work when the value is identical, except for `Local` whose stored URL differs from the current one. Otherwise it writes `API_URL`, drops `io.dranotro.ENVIRONMENT`, and calls `onApiUrlChanged`. Reading `backendType` inside its own setter is fine because the getter derives the type from `apiUrl`. The `authState` setter serialises a non-null state and removes the key for null. The failed-SSO path in login then becomes `context.backend.authState = null`, which still runs only on the SSO branch when `ssoIdToken` is non-null.

The `meAdapter` uses Moshi's reified `adapter()`, which probably needs an `ExperimentalStdlibApi` opt-in. I add that annotation on the field rather than across the file. The `md5` import is now a member import from `Utils`, so I still need to confirm that `Utils` declares it as a String extension and that its output is byte-identical to the old function. If it differs, the per-API preference file name would change, stored keys would vanish, and every existing password check would fail.

Other callers need a look too. Anything that still calls `setBackendType` or `setAuthState` breaks. That excludes Java code, which will now see generated `setBackendType`/`setAuthState` setters, but with property semantics. Any Kotlin call site written as `getBackendType()` should probably use the property form. The old `Contexts`, `FirebaseUtils` and `GoogleSignInClient` imports in other files should be checked once the extensions are the single path.

Tests should pin down a few things. Assigning the current non-local type must leave preferences untouched and must not rebuild the API. Assigning `Local` when the local URL differs must re-apply the URL and clear `io.dranotro.ENVIRONMENT`. Setting `authState` to a value and reading it back must round-trip, and setting it to null must remove the key. `checkPassword` and `getChangePassword` must agree on the stored MD5. The per-API preference file name must equal the MD5 of the URL as it did before. A login must persist the same preference keys from the renamed Login fields.